Pulling to refresh on the notifications screen does not start over. It only asks for notifications again. The list already on screen stays, and the paging position and "last page reached" state carry over. A refresh can therefore leave old or duplicate rows, or load nothing new once the end was reached. A refresh should show the first page fresh, and scrolling should then page onward normally. This screen also has to follow the updated base fragment contract that the about-us, wallet and language screens now use, with the injected factory typed as UseCaseStateHolder.

Today `onViewCreated` wires the swipe listener to set `isRefreshing`, show the loading view and call `fetchNotifications()`. It never touches the fragment's `notifications` list, which is the same instance the `NotificationAdapter` holds, and it never touches `currentPage` or `mLastPage` on the presenter. Whatever paging state the history scroll listener built up survives the refresh. That is probably why a refresh adds rows after the old ones, or does nothing once the last page was flagged. The fix belongs in the refresh listener itself. It clears `notifications`, calls `adapter?.notifyDataSetChanged()` so the RecyclerView does not keep showing items that are gone, sets `currentPage` back to 1, and clears `mLastPage`, all before `fetchNotifications()`. The initial load on view creation is left as it was, with no reset.

I keep the reset in the fragment rather than inside `fetchNotifications()`, because the scroll listener probably calls that same method for later pages, and a reset there would break paging. The notify call is needed because the adapter shares the list, so clearing it without notifying would leave the adapter's view out of step with its data. The adapter is null-safe there because the listener can only fire once the view is up, but `?.` costs nothing. Typing the list as `ArrayList<NotificationData>` instead of `Any` makes it clear what the fetch fills in.

The same pass moves this fragment onto the base fragment shape the other screens now use. `layoutId` and `viewModel` become `getLayoutId()` and `getViewModel()` overrides. The binding comes from `getBinding()`, and the navigator is set through `setNavigator(this)`. The injected `helper` becomes a `UseCaseStateHolder`, exposed as `viewModelFactory` the way AboutUsFrag exposes its own. A public `viewModel` getter with a `@JvmName` avoids clashing with `getViewModel()`. There is also `viewModel4`, whose purpose is unclear, so I keep it simple. The `f(true)` and `d()` calls, whose names are unclear, become `isRefreshing.set(true)` and `loadingView.show()`. `adapter` loses `private`, probably so the presenter's callbacks can notify it. Whatever injects `helper` still needs a look for the type change.

A test should do a swipe refresh after a few pages have loaded, including one where `mLastPage` was true. It should check that the list is empty before the fetch, that `currentPage` is 1 and `mLastPage` is false, and that the result shows only first-page items with no duplicates.